The Retrofit callback that loads the "lainya" (other) movies list sets the visibility of its progress bar and its "see all"/retry text using the bare numbers 8 and 0. Readers have to remember what those numbers mean, and a mistaken value would slip by unnoticed. The callback should say plainly which views are hidden and which are shown, and its behaviour should stay exactly as it is.

Right now LainyaMoviesCallback calls setVisibility with literal integers on activity.pb_film_lainya and activity.seall_film_lainya. In onFailure, and on the fallback path of onResponse, it sets the label to "RETRY", hides the progress bar with 8 and shows the label with 0. On success, when the body is non-null and status equals "1", it appends callback.data to lainyaAdapter and hides both views with 8. Those numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and nothing changes at runtime. GONE is the correct name rather than INVISIBLE, because 8 removes the view from layout.

The only other edit is importing android.view.View. I leave the control flow alone: the null check, the status comparison, the early return and the duplicated retry block. Reworking those is a separate concern from naming the constants. This is a readability change, so a test only needs to confirm the same outcomes as before. On failure, or a non-"1" status, the progress bar is gone and the label reads "RETRY" and is visible. On success, both views are gone.